The drawer cover cell decides whether to look up a matching drawer tab and append its tab_id using a general live-feed switch. That switch means something else, so the lookup runs or is skipped at the wrong times. It should depend only on whether the new-tab query is available.

Today the block in DrawerCoverCell runs when LiveFeedHelper.isEnabled() is true and backgroundView is a TabRepository. In that block the id starts at -1, and tab_id is appended only when a matching drawer item supplies a non-negative id. The problem is the condition. isEnabled() is a broad switch. The audience toolbar layer is getting its own ToolbarSettings.isEnabled() that answers false by default, which suggests the old switch was carrying toolbar meaning. The tab_id step is about querying for a new tab, so it should ask exactly that.

I'll gate the block on hasQueryNewTab() from the top-level LiveFeedHelperKt functions and change the import to match. The TabRepository instanceof check stays. I won't reuse ToolbarSettings here, because toolbar retention has nothing to do with tab lookup. Other callers of the old isEnabled() still need a look, and each should be moved to whichever meaning it actually wants. A test should check both sides of the new condition. When hasQueryNewTab() is true and a drawer item supplies a non-negative id, tab_id is appended. When it is false, or no item matches and the id stays -1, nothing is appended.